The comment classes this fragment uses (the comments layout, the async properties object and the comment model) now expose Kotlin-style properties instead of setter methods. The fragment no longer builds against them. It still calls the old setters for the data helper, the conversation and the comment to highlight, and the old flag for showing an alert when an error occurs. It also calls a standalone duplicate-removal helper and the old client-action replies accessor. The fragment should build and behave exactly as before. Replies and comments already added locally must still be dropped from freshly fetched pages, so nothing appears twice.

Right now `CommentsFragment` wires `commentsLayout` through `setDataHelper`, `setZcConversation` and `setCommentIdToHighlight`. In the `CommentsLayout` I'm working against, `commentIdToHighlight` is a var with a custom setter that forwards to the adapter. So assigning the property keeps the same effect, and I'll assign `dataHelper` and `zcConversation` the same way. `setReadOnlyComments` is still an explicit function on the layout, so that call stays as it is. In the delete flow, the async properties block sets `showAlertDialogForErrorOccurredCase`. That boolean is now exposed as `isShowAlertDialogForErrorOccurredCase`, which is the usual Kotlin naming for a boolean property, so I rename the assignment and keep the value `true`.

The fetch callback is the part that needs care. When a page comes back, the new comments are filtered against what client actions already added locally. For replies that is the parent's client-action replies; for top-level comments it is `viewModel.zcConversation.clientActionComments`. The filtered list is then merged with `addReplyComments` or `addComments`. The de-duplication helper is now an extension on the fetched list, so I call it as `newlyFetchedComments.removeDuplicates(...)` and keep the argument order and semantics the same. On `ZCComment` the replies collection is reachable as `clientActionReplies_2`. That name is unclear and worth a look later, but it is what the model offers, so I use it rather than add a second accessor. `commentsLayout.onCommentsFetchCompleted` is still called when the list is null, and I leave that untouched.

I'm not rewriting the fetch logic or moving de-duplication into the view model. This is a mechanical API alignment, and mixing in behaviour changes would make regressions harder to spot. A test should pin down three things. A fetched reply whose id matches a locally added reply must not be added twice. The same must hold for top-level comments. Opening with a `commentId` in the config must still highlight that comment.